The Robolectric test classes each read a screen's TextView in their own way. Some inline the cast and getText call, others borrow helpers from PlayerTest or LyricsScreensTest. Reading a view's text should look the same in every test, so the tests stay short and consistent.

In AlbumsTest the album page check casts tv_name and tv_track_count to TextView by hand and calls getText().toString(). That is why the file imports android.widget.TextView. Elsewhere the same job is done by PlayerTest.text, which reads the raw text, and by LyricsScreensTest.text, which also runs it through clean. FavouritesTest even reaches across into PlayerTest. I want one text(Activity, int) helper on AppTest, next to tap and menu, so every subclass calls it directly. The helper applies clean, following the lyrics variant, so the results keep matching on lyric screens.

In AlbumsTest I switch both assertions to text(page, id) and drop the TextView import. "Sunrise Road" and "2 Track" should still match after cleaning, provided clean only trims spaces left by lyrics markup. I should check that. The other tests get the same treatment, and the old static copies in PlayerTest and LyricsScreensTest go away. The existing expectations stay as they are, so the tests should pass exactly as before.